The home screens use the bare numbers 1 and 2 for the family album and the personal ("my") album. These appear when querying local files and when routing the onCompleted callback. Nothing but comments ties a number to a meaning, so the activities can drift apart or mix the values up. The album types should be referred to by name everywhere, with the same behavior as today.

In this activity, onCompleted checks imageType == 2 to send results to the personal album via MyImageUtil and handleMyAlbumList. Every other value goes to the family path. The two RxJava loaders call fileDao.queryAll(1, mCatalogId) for the family album and queryAll(2, mCatalogId) for the personal album. Only the comments say what 1 and 2 mean. The same literals are repeated in MainActivity, MainActivityTwo, MainNewActivity2 and MainNewActivity3, and MainNewActivity3 also passes them to setFlieModelDatas. One mistyped number would quietly route rows into the wrong carousel.

I'll use the named values in Constants, FILE_FAMILY_ALBUM_TYPE and FILE_ALBUM_TYPE. A per-activity field or an enum would be the alternatives, but an enum would mean changing the signatures of fileDao.queryAll and onCompleted, and the DAO probably stores the plain int. I need to check that Constants holds 1 and 2 so the stored rows and the callback values still match.

The else branch keeps treating any non-personal value as family. I'll change all five activities together. A test should confirm that queryAll receives 1 for family and 2 for personal, and that onCompleted with 2 routes to the personal album.